When reading a saved object from a file fails partway, for example because the data is corrupt or the class can't be found, the file streams are never closed and leak. Both streams should always be closed, whether the read succeeds or throws, so repeated failures don't pile up open handles.

Today, when the file exists and is non-empty, the code opens a FileInputStream through context.openFileInput, wraps it with getObjectInput, calls readObject, and only then closes inStream and fileInput. If readObject throws (an IOException or ClassNotFoundException), neither close runs and both streams stay open, and if getObjectInput throws, fileInput stays open. The exception itself can still propagate to callers. I only want to guarantee cleanup.

I'll use nested try/finally blocks. The outer one closes fileInput once it exists, which covers a failure inside getObjectInput. The inner one closes inStream once it has been built. A single finally that closes both would need nullable vars and checks, so nesting is clearer. Kotlin's use would also work, but ObjectInput's closeability should be checked first, so plain try/finally is the safer choice. Closing the wrapper probably closes the underlying stream as well. A second close on fileInput should be harmless. A test should make readObject throw and check that both streams get closed and the exception still reaches the caller.